The video list adapter that mixes native ad rows in with videos no longer fits the classes around it. It calls its base adapter and diff helpers through unclear one-letter methods. It reads video and player fields under names the entity and PlaylistPlayer no longer use. It never tells the adapter which rows are ads and which are videos. The adapter should build against the current entity, player and list-library APIs. Each row should be drawn by the right provider. Diff-based updates, payloads, selection mode and playlist syncing should keep working as they do now.

The adapter extends a base class named g_2 and registers its two providers with a(). It pushes lists with a(list), reads rows from a field c, and refreshes rows with c(i). The diff callback is an anonymous d.v.e.q.d_2 whose methods are a, b and c. It is wrapped in c_2.a(...).a(), and the result goes into a field f_4 through an odd construction. None of this says what it does. The entity reads use path, title, thumbnail, progress, lastPosition, watchState, date, id and size. The player reads use playList, playerSource, playFinished and player.d(). PlaylistPlayer now exposes playlist, sources, position and currentSource, and player is a RelationAssist. The playback source type is DataSource, so this class can't compile as it is.

I'll rebase the adapter on BaseProviderMultiAdapter. The providers go in with addItemProvider, data goes out with setDiffNewData, reads use getData(), and refreshes use notifyItemChanged. The callback becomes a DiffUtil.ItemCallback with areContentsTheSame, areItemsTheSame and getChangePayload. It gets wrapped by BrvahAsyncDifferConfig.Builder(...).build() and installed with setDiffConfig. I could have kept a hand-rolled field for the differ, as the f_4 line does, but then the base class wouldn't own the async diff. The library path is what setDiffNewData expects.

A multi-provider adapter must answer getItemType for each position, and nothing here does that today. I'll decide by whether the row is a NativeItem. Ad rows return nativeAdAdapter.getItemViewType(), and everything else returns videoAdapter's type. I ask the providers for their type rather than hard-coding numbers, so a provider can change its type later without touching this method. The item decoration probably asks about a row that has just been removed, at position -1. So I guard the index, treat anything outside 0 to size-1 as a video, and never index out of bounds.

The diff logic itself stays the same. Any pair with an ad in it counts as equal and gets a null payload. Items match on videoId alone. Contents compare videoPath, videoTitle, videoThumbnail, videoLastWatchProgress, videoLastWatchTime, videoPlayCount and dateModified. A path change is still reported under "video_title" with the new title. The three watch fields still collapse into "video_progress". An empty bundle still turns into null. When the thumbnail changes while the player state is 3 or 4, the playlist entry and its DataSource are replaced at the same index. The path is videoPrivatePath when videoIsPrivate is set. The UPDATE_METADATA broadcast is gated on player.ended and the position match. That code still assumes sources lines up index for index with playlist, and indexOf returning -1 still skips the replacement.

Selection now uses the video provider class the fragment already imports, VideoListAdapter2. Its state is isSelectionMode, selectedEntities and selectedStates. Entering or leaving selection mode clears selectedStates where the old code fired a selection callback. I need to check that this clears what the row binding reads. getSelectedVideos still never returns null. The other callers of this adapter, like the fragment and the binding code that reads payload keys, probably need the same renames. They still need a look.

A test should check several things. getItemType gives the ad type for a NativeItem, the video type for a plain video, and the video type for -1 or a past-the-end index. areItemsTheSame depends only on videoId. getChangePayload returns null for ad pairs and for unchanged videos. A path-only change produces "video_title" holding the new title, and a watch-count change produces "video_progress". setSelectionMode should notify every non-ad row and skip ad rows. setNewVideos with no native items should submit the plain list through the diff.